The type codes and markers of the Lime wire protocol appear as bare numbers throughout the code. These include the element type numbers 1 to 6, the 0x10 array bit, the -1 null marker, and the lookup and invoke command codes. A reader has to work out which number means what, and the same values repeat across the array handler, every primitive handler and the command loop, where they can drift apart. Each value should have one readable name, shared everywhere it is used. The bytes on the wire must not change at all.

Today ArrayHandler builds its type number as 0x10 OR'd with the element handler's number. It writes -1 for a null array and reads -1 back as null. In both writeData and readData it switches on literal 1 through 6 to choose byte, short, int, long, char or boolean handling. Each primitive handler returns its own literal from getTypeNumber, and LimeImpl dispatches commands on literal 1 (lookup) and 2 (invoke) and writes -1 for a null return value. Nothing connects these copies except that the numbers happen to match.

I want one shared set of named int constants. The handlers should be able to use them unqualified, probably through the DataHandler interface they all implement, and LimeImpl can refer to them through LimeConstants. An enum looks tempting, but getTypeNumber returns an int that goes over the wire, and the switches need compile-time constants. Plain static final ints keep both the signatures and the case labels as they are.

The main risk is a wrong value. Every name must map exactly to the number it replaces: byte 1, short 2, int 3, long 4, char 5, boolean 6, the array bit 0x10, and null -1. The command codes stay 1 and 2. Otherwise the other end of the protocol misreads the stream. The behaviour itself stays as it is. Booleans are still written as four-byte ints, bytes still go out as a raw bulk write, and a negative size other than -1 still leads to a NegativeArraySizeException when the array is allocated. The comment about int becoming 0x13 = 19 remains accurate. The primitive handlers and LimeImpl have to switch over together. Whatever else reads or writes these codes, probably the peer-side protocol code, still needs a look so that no literal is left behind.

A test should pin down the type numbers, for example that an int array reports 19 and the element handlers report 1 through 6. It should round-trip each array type through writeData and readData, and check that a null array is encoded as the int -1 and decoded back to null.